When the app launches, the splash screen loads settings, default data and the dashboard into ApiData, and then nothing else happens. The user stays on the splash with no way forward. After start-up data has loaded successfully, the launcher should move the user to the home screen and close itself. A start-up test should confirm that this hand-off happens.

Today the launcher's first screen, HomeFragment inside MainActivity, runs the init, default-data and dashboard coroutines in its lifecycle scope. It stores the default data in ApiData when the result is a Success, runs the dashboard load, and then it stops. No code leaves the splash, so the app never reaches the home host. The fix belongs at the end of that same coroutine. Once the dashboard load returns, if defaultDataResult is a Success and the fragment is still added, it starts HomeActivity with an Intent and finishes the hosting activity.

I am gating on default data and not on dashboard data because default data is what the rest of the app reads settings from. The isAdded check avoids calling requireContext on a detached fragment if the user backs out mid-load. If default data fails, the user stays on the splash, the same as now. I am not designing a retry path here.

In the start-up test, I keep the activity from setup() and, after the existing ApiData, language and CMS assertions, check that the next started activity's component is HomeActivity. I also rename the test to say that it opens home. HomeActivity probably needs its own tests, such as menu behaviour, which belong separately.